On the browse-by-tag watch face screen, the first page relies on its touch interceptor scrolling an enclosing scrollable view. Today the activity's content is just a plain frame container, so there is nothing for that interceptor to scroll. The page should scroll as intended.

Right now WatchFaceTagActivity builds a FrameLayout, gives it the id browse_by_tag_container, and sets it directly as the content view. The fragments go into that container. The first page's touch interceptor expects to scroll a surrounding scroll view, and none exists, so its scrolling has no effect. I'll wrap the container in a NestedScrollView with the id nested_scroll_view and make that the content view. I need that id so the interceptor can probably find the view by id. I'm choosing NestedScrollView over a plain ScrollView because the pages may contain nested scrolling children. I'll set fillViewport so that short content still fills the screen, keeping the layout as it was before.

The container keeps its id, so fragment transactions that target containerId should be unaffected. I still need to check that the nested_scroll_view id exists in resources and that the interceptor looks up that exact id. A test should check that the activity's content root is a NestedScrollView with that id, that it holds the container, and that the first page still attaches.